The spotlight page model and several other network models declare their JSON keys with annotations from packages other than Gson, namely json.JsonName and serialization.SerialName. Gson is the library that actually parses these payloads, and it probably ignores those annotations. As a result, it would fall back to the Kotlin property names, and fields such as the spotlight title, CTA colours or location would come back null or wrong. The wanted outcome is that every spotlight_* key maps onto its property as intended.

SpotlightPageData names each field with @field:JsonName, for example "spotlight_cta_bg_color" for ctaBackgroundColorHex and "spotlight_location" for placementLocation. Gson is already present in the project, since other model files import Gson classes. Gson probably only honours its own SerializedName annotation, so I expect these keys are not applied. The problem is worst for placementLocation, which is declared non-null but could still end up null after a reflective parse. The sibling models have the same issue with serialization.SerialName. SpanData relies on value/alternate pairs, FastZone.FastingZoneId uses hyphenated enum values, and Challenge has ChallengeType, ProgressType and CardFormat.

I'm switching all of them to com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are. I'm not renaming the properties to match the keys, because the Kotlin names are already used by the rest of the app. I'm also not writing a custom deserializer, since an annotation swap is the smallest fix. SerializedName supports alternate, so SpanData's link_type and url fallbacks still work. The enums have to change as well, because without the annotation Gson would look for the constant names such as "FatBurning" and never match "fat-burning". A test should parse a spotlight payload and check that every field is filled, including the nested HeroImage and Component. It should also check that SpanData accepts "link_type"/"url", and that hyphenated enum values map to the right constants.